The pick item detail screen no longer builds against the current shared code. Several helpers and libraries it depends on now expect different arguments, return different types or use renamed layout ids: the item-type checks, the barcode lookup, the network manager and its callbacks, the warning dialog layout, and the unit-of-measure list adapter. I want this screen compiling again and behaving as it did before: serial items with a core value still commit at once, warning dialogs still show their message, barcode and bin lookups still work, and the unit-of-measure picker still lists the units.

As it stands, AcPickItemDetail calls into code that has moved on. It checks whether an item is a serial type with CoreItemType.isEqualToSerialType taking only the type. It looks up the message view of the warning dialogs by R.id.tvScantitle2. It stores the result of HttpNetServices.Instance.getBarcode directly into mHttpResponse. For the bin lookup it builds a Retrofit call through NetworkManager.getSharedManager() and passes HttpUtilities.authorizationHeader itself, and its callbacks use the older onResponse(Response) and onFailure(Throwable) forms. It also builds UOMChangeAdapter with four arguments. None of these matches the shared code any more, so the screen will not compile. The serial sibling screen also changes to call the type checks with a context, which shows the new shape.

The fix is to adapt each call site rather than restore the old signatures. Other screens already depend on the new forms, so putting the old ones back would break them. For the type check I pass `this`. In the dialogs I switch the lookup to R.id.tvScanTitle2, the id the dialogwarning layout now uses. That matters beyond compiling: a stale id would give back null at runtime, and setText would then crash. There are four places that look up this view, and all of them need the new id.

The barcode service probably now returns the raw response text rather than an EnHttpResponse. The rest of this method still reads mHttpResponse.getResponse(), so the least disruptive step is to wrap the returned text in a new EnHttpResponse with status 200 and keep the field's type. The cost is that the status code in the wrapper is a fixed value, not one from the server. I still need to check whether anything later in this flow, or any error reporting, reads the status code from mHttpResponse and would now always see 200. I also need to check what getBarcode hands back on failure, because barcodeString simply takes whatever is wrapped.

For the bin lookup, NetworkManager.getSharedManager now takes a context. Inside the anonymous callback that context has to be AcPickItemDetail.this, not `this`. getBinFromOrder no longer takes the authorization header, which means the manager probably attaches it itself. I want to confirm that, so the request is not sent without credentials. The callbacks move to the Retrofit 2 signatures, which take the Call as their first argument. Their bodies stay as they are: the progress dialog is still dismissed, a status of 600 or more still goes to the payment error dialog, and 200 is still treated as success.

UOMChangeAdapter now takes a trailing boolean. I pass false, expecting that to keep the picker's current behaviour. The flag's exact meaning is unclear to me from this call site, so I should read the adapter to be sure false is the neutral choice. The View.OnClickListener import comes along with this. Elsewhere, the adapter that casts its context to AcPickItemDetail for hideKeyboard changes too, and the shared Utilities gains overloads, so the whole set has to build together.

A test should confirm that a serial item arriving with a core value commits quantity 1 and stays on screen. It should check that each warning dialog shows its message text without a null lookup. The barcode lookup should still feed the response text into barcodeString. The bin-from-order call should route a 200 into the success path and a status of 600 or more into the payment error dialog, and a failure should dismiss the progress dialog and report the exception. The unit-of-measure dialog should still list the item's units.